Undoing a shift to the right that made the preceding sibling into a compound to hold the component currently deletes that sibling. The original element is lost instead of being restored. Undo should bring the structure back exactly as it was before the shift.

In `deshacer`, kind 3 moves the component left and then calls `eliminarComponente(posicion-1)` on its parent. That removes the sibling that the forward move turned into a compound. But that sibling existed before the shift; it was only converted so it could hold the component. Deleting it drops an element the user never removed. The right inverse is to keep it and call `modificarClase()` on it so it becomes an elemental again. This relies on `posicion-1` still pointing at that sibling once the component is lifted out, which probably holds because the lift inserts at the compound's own position.

There is a second problem. `componente.getParent()` after `desplazarHaciaIzquierda` has to return the new parent. The lift loop in `ComponenteCompuesta` sets nesting but not the parent, so I also set the parent there. A test should shift an element right so that its elemental predecessor becomes its container, then undo. It should check that the predecessor is still there as an elemental at its old position, and that the component's parent and nesting match the original.